The alias-change setup no longer fits the APIs the rest of the app now uses. The activity's fields and the dialog, action-bar and keyboard helpers it calls have been renamed or moved, so this file is out of step and probably no longer builds. The screen's behaviour should stay the same. It keeps a non-cancelable "applying change" dialog for later. It shows a green-text Save action that starts hidden. It shows the current alias as the hint. The field is editable and the keyboard opens only while quota remains.

Right now the setup action assigns the activity's `mAliasValidator` and reads `mAliasInfo`. It builds the dialog with `MpDialogUtil.showLoadingDialog` and adds Save through `setRightAction(menuId, menuIconType, content, …)`. When `leftQuota > 0` it opens the keyboard through `qc.ActivityNavigator.showSoftInput`. Elsewhere the same refactor has moved callers to `MpDialogUtil.createProgressDialog` and to `addOptionMenu(menuId, style, text, onClickListener)`, and `ActivityNavigator` now lives in a `navigation` package. I will switch this file to those names and to the activity's renamed `aliasValidator` and `aliasInfo`. I also need to check that the activity actually declares those properties.

For the keyboard I'd rather not depend on the moved navigator, because I'm not sure it still offers a soft-input helper. Asking `InputMethodManager` directly with `SHOW_IMPLICIT` avoids that dependency. Implicit show is generally ignored unless the view has focus, so I call `requestFocus()` on `aliasEdit` first. I need to check what `createProgressDialog` returns here. In the mass-send listener its result is handled as nullable and then shown explicitly. So I must confirm that `aliasValidator`'s type accepts it. I should also confirm whether the old call displayed the dialog straight away, because this screen should only keep it for the save flow. The inline comments that name the field and the menu method should follow the new names.

Nothing else should move. Save keeps menu id -1 and is hidden right away through `setActionBarItemVisible`. The text watcher is still `BizAliasInputCallback`, and the hint is still the alias while the text stays empty. A test should pin down four things. The stored dialog is non-cancelable and not visible after setup. The Save item with id -1 is present but hidden. The hint equals `aliasInfo.alias`. With positive quota the field is enabled and focused, and with zero or negative quota it is disabled.